The events list view model no longer builds. It still uses the old property names of the listing and calendar state and of the event-item mapper parameters. The state classes and the Compose screen were changed to a new naming scheme, and the view model was not updated to match. Because of this the events listing screen cannot compile. The view model should build against the current state models, the mapper and the date helpers, and behave exactly as before: the same date picking, paging, footer loading, retry and back handling.

Right now EventsListViewModel builds its initial EventsListing and every later copy with names the models no longer have. On the listing it uses isShowingMore, eventItems, onPageReloadRequest, onReachedEnd and onCloseRequested. On the calendar it uses selectedDate, startPicker, endPicker, EventsCalendarModel.PickerButton, isDialogVisible, onShowDatePicker and selectableDates. The listing model now declares calendar, footerLoading, events, onRetry, onScrolledToEnd and onBackClick. The screen reads state.footerLoading, state.events and state.onRetry. So every copy call and every read of those fields fails to compile.

The cause is only a naming drift. The helpers hold the logic: clearEventItems, hideSelectedDate, showSelectedDate, applyDateSelection, showLoadError and finishLoading, plus the success and error branches of loadCurrentPage. That logic is still right; only the field names are stale. The calendar fields become date, startPickerBtn, endPickerBtn with the type EventsCalendarModel.Btn, dialogVisible, onDialogClick and selectableDateRules. The call to eventsListingMapper.buildEventItems also needs its named arguments renamed to savedEventIds, onClick and onFavoriteClick. Probably that signature was renamed too, which still needs a check.

I could add alias properties on the models, or rename the models back. That would undo work the screen and other files already depend on, so I am not doing it. The cheaper and more consistent fix is to move this file onto the current names. Where I can, each rename stays one-for-one, so the behaviour visibly stays the same: the selectable-date rule still rejects dates older than six days, and the start button's enabled flag still comes from isDateAllowed.

Two spots are not plain renames. First, the result of eventsRepository.eventsOn(date, nextPage) no longer chains cleanly into subscribeOn and map with the element type the map lambda expects. I plan to cast it to Observable<List<EventsDataResponse>>, which needs the RxJava Observable import. That cast is unchecked, so I want to look at what eventsOn declares. If it really returns that type, the cast is a no-op. If it does not, the cast only moves a compile error into a runtime failure. Second, setSelectedDate used DateUtils.startOfDay(date, zone). It now appears to be a member extension on Date inside DateUtils, so I call it inside with(DateUtils) and pass TimeZone.getDefault() as before.

The edge cases sit in the paging logic, which must keep working exactly as it does now. onScrolledToEnd decides whether to load from footerLoading, falling back to true when there is no state. loadCurrentPage counts cached pages for the date only when events is a Result.Success; otherwise it starts again at page 1. The isLoadingPage guard and the clearing of disposables in setSelectedDate stay as they are. The screen also observes viewModel.state, not uiState, so I still need to check what this class exposes publicly and make it match.

Tests should pin down the initial state: the date is today, the dialog is hidden, events is Loading and the footer is off. Clicking the end picker should move the date forward one day and reset events to Loading. Clicking the start picker should do nothing when the date is not allowed. A successful page should set footerLoading to match whether more pages remain. A failed load should give Result.Error with footerLoading false. Scrolling to the end while footerLoading is true should request the next page only when no load is already in progress.